The fingerprint and eyeprint method views each carry the same boilerplate. Each one inflates its layout, initialises its members, gets its presenter injected from the current scope, and has its presenter take the view on attach and drop it on detach. These copies can drift apart, and every new method view would have to repeat them. The lifecycle wiring should live in one shared place. Each view should only say which layout it uses, and behaviour should stay as it is now, edit mode included.

Right now FingerprintMethodViewImpl extends MethodViewImpl. Its two-argument constructor calls super, inflates R.layout.view_method_fingerprint, calls initMembers(), and injects itself through ScopeManager.instance() when not in edit mode. onAttachedToWindow calls mPresenter.takeView(this) and onDetachedFromWindow calls mPresenter.dropView(this), both skipped in edit mode. EyeMethodViewImpl does the same thing with its own layout and presenter. I'll add an abstract InjectedMethodViewImpl under MethodViewImpl. Its constructor takes a layout id and does the inflate, init and inject steps in the same order. The attach and detach hooks move there too.

The base class can't see the @Inject field mPresenter. So instead of each subclass overriding the hooks, it calls getPresenter(). That relies on MethodViewImpl exposing getPresenter() and on the subclass still returning mPresenter from it. I need to check both, because the rest of FingerprintMethodViewImpl is outside what I'm editing. Injection runs in the base constructor before any subclass field initialiser. That is fine because mPresenter has no initialiser, but a subclass that gave it one would overwrite the injected value. ScopeManager.inject(this) now gets a base-typed reference, so I should confirm it still resolves the concrete class. A test should check that the presenter is injected after construction, takes the view on attach and drops it on detach, and that nothing is injected or called in edit mode.